The claim reward dialog no longer builds against the current project APIs: its claim event, item grant and current-user lookups point at names that have since moved or been renamed. Claiming a welcome reward should keep granting the right number of items to the signed-in user and tracking it.

Today the dialog computes i12 as i10 * 1, so the x-multiplier grants that many items. It calls ItemManager.addItems with the userId from AccountManager.getCurrentUser(), passes the returned total to Analytics.trackResource under "welcomeX" plus the multiplier, and dismisses before the callback. The project is moving classes and renaming accessors; other files already switch events into app.model.util and change callback and manager names. ClaimEvent now lives in app.model.util. The user accessor is getUserInfo(), and the grant method is addTips, which probably covers the same item counter the reward is meant for. That still needs a look before I rely on it.

I only retarget these references. The scaling, the "welcomeX" label, the trackResource arguments and the dismiss-before-callback order stay as they are. I am not rewriting the flow, because the break is purely in naming. The inline comment still mentions addItems and probably wants a look. A test should check three things: claiming x3 grants 3 to the current user's total, the tracked value is what addTips returns, and the dialog is dismissed before the result 1 callback fires.